In the Nougat network provider, the network state flow is declared in one place but only gets its starting value later in the constructor. The callback's safety depends on that ordering. I want the initial state set where the field is declared, with its rule documented there, and the observable behaviour unchanged.

Right now `_networkState` is declared without a value, `networkCallback` is built next, and only then does the `init` block give `_networkState` its `MutableStateFlow`. Kotlin runs initializers in textual order, so the callback object exists before the field it writes to is set. The callback's comment argues this is fine because the callback only runs after `subscribe` registers it, which happens after `init`. That is true, but it is a fragile invariant tied to constructor ordering.

I'll give `_networkState` its value in the declaration, above the callback, and move the explanation into a doc comment there. The starting rule stays exactly the same: CONNECTED when `cm.getNetworkCapabilities(cm.activeNetwork)` is non-null, even without INTERNET, and otherwise DISCONNECTED. That value holds until `subscribe` runs. `networkState` is still assigned from `_networkState` in `init`. The callback comment then no longer needs to mention `init`. A test should pin both starting values and check that the state does not change before `subscribe`.